The red-packet withdraw confirm listener no longer compiles against the reworked dialog and binding classes. It imports `StatusObservable` from a package it has left, and it uses members of `WithdrawDialog` and the dialog binding that no longer exist. Confirming a withdrawal should build and behave as before.

ConfirmClickListener takes the dialog, casts it to the raw `app.award.dialog.BaseBindingDialog` and calls `getBinding<StatusObservable>()` to read `confirmButton`. It also reads `WithdrawDialog.DEFAULT_VALUE` and imports `StatusObservable` from `app.my_book`. `BaseBindingDialog` is now generic, and `WithdrawDialog` extends `BaseBindingDialog<ViewDataBinding>`. `StatusObservable` lives in `app.databinding`. So the raw cast, the generic getter, the old import, the constant name and probably the button id all break.

I will import from `app.databinding` and cast to `BaseBindingDialog<*>`, since the listener does not know the concrete binding type. Then I read the `binding` property and cast that to `StatusObservable` to get `btnWithdraw`. The constant becomes `WithdrawDialog.INITIAL_VALUE`. A wrong binding type would throw a ClassCastException, as the old cast also could. The rest of `onClick`, the event dispatch and the dismiss stay as they are. A test should check that clicking confirm on a WithdrawDialog dispatches the event and dismisses the dialog without a cast failure.